The settings screen code carries leftover clutter that makes it harder to read and maintain. The GMT offset summary for the time zone preference is built through an unnecessary array copy before formatting. When a list preference's stored value is shown as its summary, the same preference is cast to a list preference a second time even though a typed reference already exists. I'd like this code tidied to match the cleanup going on in the other activities, with no change to what users see in the summaries.

Today the time zone summary takes the zone's current offset in milliseconds and formats hours and minutes with "%02d:%02d". It wraps the two boxed values in a new Object array, passes that through Arrays.copyOf to a copy of the same length 2, and hands the copy to String.format. The copy holds the same two elements in the same order, so passing the two Math.abs results straight as varargs builds an equivalent argument array. Hours come from offset / 3600000 and minutes from offset / 60000 % 60, and abs is applied to each part, so the comment's cases still hold: 19800000 gives 05:30, and -12600000 gives "-" plus 03:30. With that gone, java.util.Arrays becomes unused and its import can go, though I should still check the file for any other use.

In the preference loop, the list branch checks index >= 0, then casts pref to ListPreference again into entryPreference before setting the summary from getEntries()[index]. A listPreference variable is already in scope there and probably refers to the same pref, since index is likely computed from it. I'll confirm that before I swap the duplicate cast for it. An index of -1 still leaves the summary untouched.

A test should check the offset summary for a positive and a negative zone, including the half-hour cases above. It should also check that a list preference shows the entry matching its stored value, and that a value not in the list keeps the existing summary.